The alarm code does not line up with the support library the rest of the app uses. Where it sends the "alarm changed" notice, hands the chosen station to the media session, and starts the playback service, it calls members whose names are unclear and do not match the public support-library API. The playback service's session callback is a standard MediaSessionCompat.Callback. The alarm should work with it as written: setting or clearing an alarm notifies in-app listeners, and a firing alarm starts the station and brings up playback. This matters so the alarm builds and behaves alongside the new playback service.

Today the alarm logic reaches the support library through names whose meaning is unclear. There are three such kinds of call. The first is a call on a per-context object that takes the ACTION_ALARM intent, in setAlarm, clearAlarm and the one-shot branch of handleAlarmIntent. The second is the parameter type MediaSessionCompat.a_2 in handleAlarmIntent, with callback.c(stationId, extras). The third is a static call with context and intent in the receive path that starts PlaybackService. From how they are used, they are probably a local broadcast send, the play-from-media-id callback, and a foreground service start. None of them match the API that PlaybackService now uses.

PlaybackService builds a MediaSessionCompat.Callback whose onPlayFromMediaId parses the media id as an int and hands it to Application.startPlayback. So handleAlarmIntent should take a MediaSessionCompat.Callback and call onPlayFromMediaId with String.valueOf(stationId) and the extras it already fills in. PlaybackService also registers a state receiver. Whether anything listens for ACTION_ALARM through LocalBroadcastManager still needs a look. Either way, I send it with LocalBroadcastManager.getInstance(context).sendBroadcast so it goes through the same local channel that PlaybackService imports. For starting the service, I use ContextCompat.startForegroundService. It picks startService or startForegroundService by SDK, so there is no version branch to write by hand. I keep the existing SecurityException catch and its Crashlytics log around it.

There are a few edge cases. Only stationId is stringified, and PlaybackService does Integer.parseInt on it, so the id has to stay numeric. The extras carry station keys but may not carry PlaybackService.KEY_PLAYLIST. The service treats a missing playlist as null, which is fine. The one-shot path, where no repeat days are set, still disables the boot receiver and broadcasts ACTION_ALARM so the UI refreshes. Callers of handleAlarmIntent, probably PlaybackService's intent handling, need to pass their session callback under the new type.

Tests should pin down three things. Setting and clearing an alarm each emit one local ACTION_ALARM broadcast, with the params attached when set. A fired alarm calls onPlayFromMediaId with the station id as a string and the prepared extras. A non-repeating alarm clears its state and broadcasts afterward.